The dialog and fragment setup code is full of explicit casts on every `findViewById` result, such as `(CustomTextView)` and `(Button)`. These casts are redundant noise and trigger IDE and lint warnings. We want view lookups that read cleanly, keep the same widget bindings and change no behaviour.

In `DialogAssignment.initializeUIElements` every field, from `textViewBook` and `textViewAuthor` through `textViewSubjet`, `buttonDownload` and `buttonClose`, is assigned from `view.findViewById(...)` with an explicit cast. This probably builds against an Android SDK or support library where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them makes no runtime difference, because the same IDs map to the same fields and a type mismatch still fails when the value is assigned. I leave the field declarations alone, since inference depends on their declared types.

The same pattern appears in the other dialogs (`DialogLibrary`, `DialogAttendance`, `DialogExam`, `DialogNotification`, `DialogTeacherAtt`, `DialogUploadMarks`) and in `StatementBillFragment`, so I clean them all together for consistency. I should confirm the compile SDK really exposes the generic signature, otherwise the build breaks. No new test is needed beyond checking that each dialog still inflates and binds its views.